The mine-screen adapters use naming that doesn't match Java conventions. Snake_case locals and parameters like item_order_layout and number_tv sit next to camelCase code. One local variable named "number" actually holds a title. There's also a redundant cast on a view lookup. Please clean these up so the adapters read consistently and the names say what they hold. Display behaviour must not change at all.

In MineOrderAdapter the constructor takes a parameter called item_order_layout, passes it to super and then registers itself as the span lookup. In convert, the badge view is fetched into number_tv with an explicit TextView cast. helper.getView already returns the right type, so the cast only adds noise. The badge logic itself is fine. A zero count hides it. Counts above 99 show "99" plus the add string. Anything else shows the number. I'll rename the parameter to layoutResId and the view to numberTv and drop the cast. The branches, visibility calls and text stay exactly as they are, and I won't restructure the conditionals, since that isn't the point here.

MineAboutAdapter has the same kind of issue, and a worse one. It stores the null-safe title in a variable called number and the view in title_tv. I'll rename these to title and titleTv, keeping StringUtils.nullToEmpty so a null title still shows as empty text. Nothing should behave differently. A quick check should confirm that a zero count hides the badge, 150 renders "99" plus the add string, and a null title shows as blank.